The mapping code that turns cached rows and server DTOs into domain objects uses field names that do not match the model. Examples are goalProgress, firstTickedAt, authoritative and ackedLand on ServerCopy and PendingOp, and due/date on Task and Completion. The sync layer should build these objects using the model's own names, progress, tickedAt, loaded, acked, dueOn and onDate, so it compiles and reads consistently.

Right now WorkRows.serverCopy() builds a ServerCopy with named arguments goalProgress, firstTickedAt and authoritative. OutboxEntity.toPendingOp() passes ackedLand. These names have drifted from the constructor parameters, which are progress, tickedAt, loaded and acked. The values themselves are right and stay as they are. tickedAt is keyed by task and day and filled only from completions whose tickedAtMs is set. loaded is true only when sync?.loadedAtMs is non-null. acked is true only for the "acked" state, and the comment there has to use the new name too. I only rename the named arguments and the comment that names ackedLand. Adding aliases or leaving the old names in place would keep two vocabularies for the same thing.

The same drift shows up next door. The DTO mapper has to pass dueOn and onDate. The pull code has to unwrap TaskId with .value for CompletionEntity and call parseDay(dto.onDate) instead of the extension form. The engine should call result.toPull() as an extension. Other callers that still read the old property names probably break and need a search. A test should check that serverCopy fills tickedAt only for completions with a tick time, that loaded follows loadedAtMs, and that acked is true only for the "acked" state.